The student batches screen has nothing behind it. Its view model is bound but empty, so students cannot see their batches or ask to join one. Students need a paged list of their batches that can be searched and sorted, and a way to join a batch by entering its code.

Today the batches region of ApiService declares no calls, and StudentBatchesViewModel is an empty class that no screen uses. To give the view model something to call, I add two endpoints to the interface. A GET on "batches/student" takes the access-token header plus search, sortBy, offset and limit query parameters, and returns an Observable of BatchesListingModel. A POST on "batches/join" takes a JsonObject body carrying batchCode and returns a BaseResponseModel. I use offset and limit, not a page number, because the view model moves the offset forward by however many rows come back. A page shorter than the page size means there is nothing more to load.

DataManager probably needs matching pass-through methods. Tests should pin the paging: 10, then 20, then 23 rows with a total of "23 batches", and no further fetch after the short page. They should also cover the empty message for a parent versus other users, and the join-by-code dialog.